In the dynamic feed fragment's scroll-idle handler, one statement computes a layout-manager cast and then throws the result away. It does nothing, and it makes readers think the value is used. The wanted outcome is the same scroll behaviour without that dead expression, in line with the redundant-cast cleanup elsewhere in the code.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the handler calls autoPlayTool.check. It then evaluates `(layoutManager2 ?: recyclerView.layoutManager) as? LinearLayoutManager` as a bare statement. The result is never assigned. A safe cast cannot throw, and neither the elvis fallback nor the cast has side effects, so the line has no effect. The code that follows, collectAuthIds, already reads layoutManager2 directly through safe calls. It does not use the fallback to recyclerView.layoutManager.

I could assign the expression and use it as the fallback. That would change behaviour whenever layoutManager2 is null, and it goes beyond a cleanup. So I will simply delete the statement. The scrollDistance check against one third of the height and the collectAuthIds call stay exactly as they are. No test should see any difference. At most, a check can confirm that idle scrolling still triggers auto-play and that author IDs are collected the same way as before.